The SDK's user-page fragments are hard to follow and inconsistent. Helpers such as ResourceStrings, ToastUtil, ApiClient, ActivityHolder and ApiCallback are imported from packages with unclear short names. The PageFragment hooks also go by different names in different fragments: some override initArguments and setListeners, others onPageCreate and bindListeners. The forgot-password page should match the agreed package layout and the one shared set of PageFragment hook names, so every page reads and behaves the same way.

This forgot-password fragment imports ResourceStrings and ToastUtil from a2, ActivityHolder and ApiClient from o1, and ApiCallback from x1. Those package names say nothing about what lives in them. The helpers are moving into descriptive packages under com.lorretra.xysdk: utils, api and callback. The fragment also overrides PageFragment hooks named getLayoutId, initArguments, initData, getPageName, refresh and setListeners. The pay fragment, by contrast, overrides onPageCreate, onPageStart, bindListeners and bindViews. PageFragment is settling on one vocabulary: getLayoutRes, readArguments, loadData, getLogTag, updateViews and setupViews. Because every hook here carries @Override, this class stops compiling as soon as the base class renames them. That is what I want, because it rules out a hook being silently orphaned. Keeping the old names as delegating aliases in the base class would hide exactly that kind of mismatch, so I rename instead.

The method bodies stay as they are. The layout is still looked up as "xy_fragment_sdk_forget_password". The log tag is still the simple class name. The hooks that are empty now stay empty. setupViews still builds the bind-phone label starting from "xy_prefix_bind_phone". The sibling fragments need the same renames, plus the host calls that become setFragmentHost and pushFragment. Further files change too, so I still need to check each PageFragment subclass for stragglers. A test should open this page and confirm that the layout inflates, that the phone label shows the prefix both with and without a bound phone, and that the SMS-code timer still starts.